The pay-now test sets the ticket total to "250" before binding, so it only checks the initial render. It never shows that the heading starts empty or that it updates when the model changes after binding. The test should cover both states so a broken observable update gets caught.

In payNowShowsTotalAndTogglesSummary the TotalTicketsModel already has "250" set when it is bound with setVariable(234, ...). After one executePendingBindings the test checks for "₹ 250" in totalAmountHeading. A model whose setter fails to notify would still pass, because the binding reads the value on the first evaluation. That means the property-change path is never exercised.

I want to bind a fresh model with the same two setVariable calls and execute the bindings first. At that point I assert that totalAmountHeading shows an empty string. Then I call setTotalSelectedTicketsSumText("250") on the live model and execute the bindings again. The existing "₹ 250" assertion and the summary child lookup then check the updated state. The empty-string expectation assumes the layout shows nothing for an unset total rather than a bare currency symbol. That is probably how the layout or model handles a null value, but I still need to check it before relying on it. Nothing outside this test needs to change.